In the screen cycle (cycA), SingletonProvider.of always returns null. So the activity component's per-activity objects are never scoped and never provided. Wrapping a provider should give one that asks its delegate only once per component and then keeps returning that same instance.

Right now SingletonProvider is a plain holder with two static of overloads, one taking ActivityFragmentProvider and one taking FragmentActivityProvider. Both return null. The DI graph calls these to scope per-activity bindings, so every caller gets nothing back. InstanceProvider is being turned into a generic Provider<T> that calls its delegate once under double-checked locking, so SingletonProvider only has to wrap. I'll replace the two typed overloads with a single generic of(Provider) that returns InstanceProvider<T>. That way any provider type the graph passes works, instead of needing one overload per provider class. The class becomes final with a private constructor, since it is only a factory.

One edge case: the delegate may already be an InstanceProvider. In that case I return it as is, so it is not wrapped twice. The casts are unchecked, so I suppress that warning. The callers that took Object before now get an InstanceProvider. They probably need a look to make sure they call get(). A test should check three things: get() calls the delegate only once across repeated calls, the same instance comes back each time, and passing in an existing InstanceProvider returns that same object.